The confirm-email authentication step no longer builds against the shared UI and platform modules. The module-local view binding for this screen is gone, and the layout now comes from a shared form binding that names its views differently. The padding and IME-action helpers have moved to new packages. The dependency-injection component now has a separate inject entry point for each screen. HasDependencies is now generic. The view model exposes email suggestions differently, and the submit button's loading API has changed. The screen should compile again and keep its current behaviour: validation, the error messages, the suggestion dropdown, and the keyboard handling.

Today the confirm-email fragment inflates AuthenticationConfirmEmailFragmentBinding and reaches into emailInput and emailLayout. It imports setTopPadding from an extensions package and setOnImeActionListener from an input package. In onAttach it checks that the application context is a HasDependencies and calls inject(this) on the component from AuthenticationComponentHolder. Every one of these points now targets an API that has moved or changed shape. The sibling email, name and phone fragments are being moved the same way: a shared binding13 binding, setOnEditorActionCallback from the keyboard package, HasDependencies<*>, and per-screen inject methods such as injectEmail and injectName. This screen has to follow the same pattern or the module will not compile.

For the layout I switch to EditTextFormBinding from app.ui.binding13, which exposes inputText, inputLayout and submitButton. The footer's back button and the other view references used in onViewCreated are assumed to exist in that layout too. That still needs a check against the shared XML, because a missing id only shows up at compile time. I considered keeping a local binding, but the other fragments are dropping theirs, so a single copy here would drift.

The IME handler becomes setOnEditorActionCallback(EditorInfo.IME_ACTION_DONE), matching the email fragment. showKeyboard is now called as an extension on the field, with no argument. I have to confirm that app.ui.attrs.showKeyboard has that receiver form. setTopPadding now comes from app.ui.attrs.

In onAttach the type check becomes HasDependencies<*> because the interface is now generic. A bare type check against a generic class would not compile. The call becomes injectConfirmEmail(this) on the component, which the DI component presumably declares alongside injectEmail and injectName. Someone still needs to check the component interface. The failure path stays as it is: a ModuleDependencyException when the dependencies are not AuthenticationDependencies.

The suggestion adapter now takes viewModel.getEmailSuggestions() instead of the emailSuggestions property. setLoading changes from a setLoading(isLoading) call to assigning submitButton.isLoading. I make it a block body, because an assignment cannot be an expression body in Kotlin.

The behaviour should stay the same:
- There are still two text watchers: one feeds onEmailChanged and the other filters suggestions.
- The adapter and the suggestion watcher are attached only when touch exploration is off.
- Losing focus re-sends the current text for validation.
- OpenTerms sets the invalid-email error and resets the button.
- OpenPrivacy sets the generic email error.
- Dismissed clears the error through clearErrorIfSet.

One edge case is the null check on context before the accessibility query. It stays as it is.

Tests should check these things:
- The fragment attaches when the application provides AuthenticationDependencies.
- It throws ModuleDependencyException when the application does not.
- IME_ACTION_DONE on inputText and a tap on submitButton both forward the current text to onNextButtonClick.
- The consent events set or clear the error on inputLayout.
- With touch exploration enabled, inputText gets no adapter.